The photo review screen crashes when Android recreates the fragment on its own, for example after a rotation or after the process is restored. setContents is never called in that path, so the adapters find no lists. The screen should come back without crashing.

PhotoReviewFragment keeps mSource and mDigest as plain fields that start as null. The only place they get values is setContents, and the comment says the adapters read the list sizes when the view is built. When the system recreates the fragment through its no-argument constructor, nobody calls setContents before onCreateView. The adapters then call size() on null and throw a NullPointerException. The fix is to start both fields as empty ArrayLists. The recreated fragment then shows empty lists instead of crashing, and setContents still replaces them normally. Saving the lists in a Bundle would keep the contents across recreation, but that probably needs PhotoData and PickedPhoto to be Parcelable or Serializable. That is a larger change, and it is not what this task asks for.

One edge case stays open: setContents could still be handed null, and that would bring the crash back, so the callers still need a look. I also update the field comment so it says why the lists start empty. A test should recreate the fragment without calling setContents and check that the view builds and the adapters report zero items.